Click handling across the IELTS screens is inconsistent. The writing task screen, grading, result, speaking processing, writing review and mock hub screens each wire their taps through a different helper (setSingleClick, setSingleClickListener, onSingleClick, ViewClicks calls, setOnActionClickListener). We want one shared way of attaching tap actions everywhere, so the screens behave alike and are easier to read and maintain.

In the writing task screen, onViewCreated passes WritingFragmentAction objects straight to setSingleClick for ivClose, tabTask1, tabTask2, tvWordCount, btnChart and btnReview, each with an integer code (5, 9, 10, 11, 12, 0). The sibling screens are to move to setClickAction with a lambda as well, so this screen should use it too. setClickAction takes a block rather than an action object, so I wrap each one as a lambda that builds WritingFragmentAction(this, code) and calls invoke(). The codes and the views they go to stay exactly as they are. I keep WritingFragmentAction for now rather than inlining each branch into the lambda, because how it dispatches on those codes still needs a look and this step should stay mechanical.

One edge case is the single-click guard. setSingleClick probably debounces repeated taps. I still need to confirm that setClickAction does the same, or a double tap on btnReview or ivClose could fire twice. A test should tap each view once and check that the expected action runs. It should also tap btnReview twice quickly and check that it triggers only once.